A banner's ad providers are cycled endlessly. Once the last provider has been tried, moving on wraps back to the first, so a caller cannot tell that every provider for the slot has failed and should give up or hide the banner. Moving on should report when no providers are left. Banners also need to be creatable from server data with their content and closability set.

Today `moveToNext` computes `(mCurrentProvider + 1) % size`, with 0 when there are no providers, and returns nothing. The fallback therefore loops forever and never tells its caller that the list is used up. The server-sync path probably builds banners directly, and for that the class needs a public constructor taking the `BannersContent` and the can-be-closed flag. ORMLite still needs a no-argument constructor, which I keep package-private.

I start `mCurrentProvider` at -1, meaning no provider has been picked yet. `moveToNext` then returns false when `mCurrentProvider + 1 >= providers().size()`. Otherwise it increments and returns true, so the first call selects index 0. This also returns false on an empty list. `getCurrentProvider` clamps with `Math.max(mCurrentProvider, 0)`, so before any move it still answers the first provider. I keep its modulo. Callers of `moveToNext` that ignored the old void result need a look, because they must now act on false. Tests should cover the start state, stepping through N providers with N true results, false after the last, and false on an empty list.